The network event interceptor breaks non-JSON responses. After it logs a response, the body handed back to the app is always a UTF-8 string labelled "application/json". Binary payloads such as images and files get corrupted, and the real content type is lost. Responses should reach callers byte-for-byte, with their original media type.

Right now `NetEventInterceptor` reads the body with `response?.body?.string()` so it can log it. Since that consumes the stream, it rebuilds the body with `responseStr.toResponseBody("application/json".toMediaTypeOrNull())`. So every response comes back as a JSON-typed string, whatever it held. For binary data, decoding to a String and re-encoding is lossy, and hard-coding the media type drops the server's charset and type. I'll capture `contentType()` and `bytes()` before consuming the body. I'll derive the logged `responseStr` from those bytes as UTF-8 so logging still works. Then I'll rebuild the body from the original bytes with the original type.

When there is no body, `responseBytes` is null. Then I'll fall back to the placeholder string as JSON, which matches the current behaviour. The logged text for non-UTF-8 bodies may look garbled, but that only affects the log. A test should send a binary body with a non-JSON content type and check that the caller gets the same bytes and the same media type back.